In the batches list screen, the search field's debounce setup uses identifiers whose meaning is unclear: the subject type, the disposable type and the two schedulers are referenced only by short, unreadable names. Nobody can tell from reading it what the search pipeline is built from. I want the declarations and imports to name the real RxJava types, matching how the other screens are being cleaned up, without changing how search behaves.

Right now `setupSearch` builds `searchSubject` from a type imported as `i.e.i0.a` and stores the subscription in a field typed `b_2` from `i.e.a0`. It debounces by 750 ms, subscribes on `i.e.h0.a.b()`, observes on `i.e.z.b.a.a()`, and calls `presenter.fetchBatches(true, query, "", 1)`. Nothing is broken at runtime. The problem is that the imports and field types say nothing about what they are. The same idiom is being spelled out in AllFiltersActivity, ChatWindowActivity and OnlineExoPlayerActivity, so this screen should read the same way. I import `PublishSubject` and `Disposable` and type the two fields with them. For the two scheduler call sites I write the owning classes fully qualified, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, which matches the sibling files.

I am deliberately not touching the member calls `d()`, `b()` and `a()`. I could switch them to the usual factory names, but it is unclear which scheduler `b()` returns, and guessing could change the threading. Here I only make the owning types readable. I still need to check that these calls resolve against the named classes when the project builds.

Behaviour should stay the same: one fetch 750 ms after the last keystroke, with the same arguments. A test, or at least a manual check, should confirm that typing "abc" quickly fires one `fetchBatches` call with that query and that the result arrives on the main thread.